DontGoStoreInteractorImpl calls the DontGoStore repository by the names of the service endpoints it reaches: validating liveness, sending the OTP code, fetching INE folio data, the zoom licences, session tokens and so on. DontGoStoreRepository only offers generic names such as searchProducts, fetchProductDetail and fetchReceipt, so those calls do not resolve. Separately, the OTP request type the repository and its implementation use is now SMSSendRequest, not the old model8 OtpCodeRequest. The interactor needs to compile against the repository and reach the same endpoints, without any change to what each call does.

Today DontGoStoreRepository declares each call under a generic name. searchProducts takes a BiometricRequest, fetchProductDetail takes the OTP request, and fetchStoreAddresses, fetchCardStatus, fetchPromotions, submitOrder, cancelOrder, fetchBalance, fetchReceipt and validateCode follow. DontGoStoreRepositoryImpl probably maps each one to a specific service endpoint. The interactor uses the endpoint names instead, such as validateLiveness, sendOtpCode, fetchIneZoomLicense, generateFolio and fetchZoomLicense. The OTP request also has to be the SMSSendRequest type. I import it as OtpCodeRequest so the existing signatures stay readable, and the implementation file needs the same alias so both sides agree on the type.

I could rename the interface methods. That would force matching edits in DontGoStoreRepositoryImpl and in any other caller that still uses the generic names, and I have not checked those callers yet. So I am adding interface default methods named for the endpoints instead. Each one forwards its request to the existing method and returns that method's Observable unchanged. The implementation needs no edit and behaves exactly as before, whichever name the caller uses.

For fetchIneFolioData I fully qualify the presentation-layer ActivationRequest. There is also a model8 ActivationRequest, so spelling it out keeps the parameter matching fetchStoreAddresses. One edge case is that an implementation could override an alias and make the two names disagree. Nothing should do that. A test should pin down that each alias calls its intended counterpart with the same request and returns the same stream, using a fake repository that records calls. It should cover the pairings most easily crossed, such as fetchIneSessionToken going to submitOrder and fetchSessionToken going to cancelOrder.